The shared app-state holder tells screens what just happened through opaque names: numbered state helpers such as isStateTwo/setStateTwo and isStateEight, and counters called selectionC, selectionD and selectionE. Someone reading EditableUserNote, BzShowForm, ArticListView or MyArticListView cannot tell that state 2 means "collecting a case" or that selectionE counts comments added from the detail page. That makes the cross-screen signalling easy to misuse. Every flag and counter should carry a name that says what it means, and behaviour must not change: the same numeric states, the same counting and the same resets.

The class keeps one private int `state` and exposes a pair of static helpers for each value it can hold except 6. Values 8, 9, 1, 2, 4, 5 and 10 each get a getter and a setter. Value 6 has only a setter. Value 11 has both. The helpers are named by number, so nothing says what each number means. There are also three public int counters, selectionC, selectionD and selectionE. To learn what any of them stands for I have to read the callers. ArticShowNoEdit sets selectionC to 1 after a like and bumps selectionE after a comment. ArticPlList bumps selectionD and selectionE together after a comment. ArticShowNoEdit's onResume folds selectionD into its comment count and clears it. ArticListView and ExpertArticList fold selectionE into memberState, apply selectionC to age, and then clear both.

From that usage the names follow. selectionC becomes listZanAdded, selectionD becomes articPlAdded and selectionE becomes listPlAdded. For the states: 1 is sharing a case and 2 is collecting one. 4 is editing a note. 8 and 9 are an article deleted and an article edited. 10 is a collection moved in. 11 is a practice deleted. 5 and 6 are a sample opened, the same one and a shared one, and those two are the least certain from callers, so I should confirm their use before settling on the names. I could replace the int with an enum, but that would touch how state is compared and reset everywhere. A pure rename keeps each numeric value and each equality check exactly as it is and carries no behavioural risk.

Everything is static and public, so every reference has to be renamed in the same pass or the build breaks. That means EditableUserNote, BzShowForm, ArticShowNoEdit, ArticPlList, ArticListView, ExpertArticList and MyArticListView. It also means tests that set these directly: UserCollectionListFormTest uses the setters and isStateTen, and ArticlesTest resets the counters in its teardown. Other callers that use states 5, 6 or 11 probably exist and still need a grep.

The existing tests already pin the behaviour I need. The collect, edit and share flows drive EditableUserNote through the renamed setters. The move-in test asserts state 10 after a successful transfer. The article tests reset the counters after each run. If these pass unchanged apart from the names, the rename has preserved the state values and the counter arithmetic.